The layout binding classes, CalraNorDetailLayoutBinding among them, implement an interface with the unclear name i2.a_2. Other code, such as adapters that create and bind items, has to refer to that opaque type too. I want the bindings to use the standard AndroidX view binding contract, so they read clearly and work with common tooling.

Right now CalraNorDetailLayoutBinding implements i2.a_2 and imports it. Its sibling bindings do the same: the wind, radar, visibility and smart comprehensive ones. Code that consumes them, such as HourlyForecastAdapter's createBinding and bindItem, types its parameters and return values as i2.a_2. The name tells a reader nothing. The class already exposes a root view, which is probably all that interface asks for, so androidx.viewbinding.ViewBinding is the natural replacement. Wrapping or aliasing the old interface would keep the confusing name alive, so I would rather not.

The swap has to happen everywhere at once. Every binding class needs the new import and implements clause. Every signature that mentions i2.a_2, including abstract ones in the ItemSource base, must move to ViewBinding, or overrides stop compiling. I still need to check that getRoot here matches ViewBinding's signature exactly. I also need to search for any remaining i2.a_2 references before deleting that interface. The build compiling and a binding casting cleanly to ViewBinding are the checks that matter.